Several methods in the DeviceInfo class carry small pieces of noise that make them harder to read than they need to be. There are redundant String.valueOf wrappers around values that are already strings, a fully qualified LocationManager reference, and temporary variables that are assigned and returned on the next line. The wanted outcome is tidier, more direct code in these methods. Every method must return exactly what it returns today, so callers see no difference in behaviour.

In the location formatting code, the latitude and longitude are each passed through a Locale.US DecimalFormat. That call already returns a String, so wrapping it in String.valueOf does nothing. I'm dropping the wrapper and keeping the formatter as it is. The output stays the same: the point is always the decimal separator, and the result is joined as longitude, a comma, then latitude. In the GPS lookup, getLastKnownLocation is called with android.location.LocationManager.GPS_PROVIDER written out in full. I expect LocationManager is already imported, because the file uses it by its short name elsewhere. Before using the short form there as well, I'll confirm that the name resolves to android.location.LocationManager and not to another class with the same name.

The remaining edits remove throwaway locals. getMac stores the result of getMacAddress only to return it. getScreenWidth and getScreenHeight do the same with widthPixels and heightPixels. getLanguage declares sysLocale and assigns it on the following line. Returning the expression directly, or declaring and assigning in one statement, removes lines without changing what is evaluated. The metrics are still read fresh from the resources on every call, and the null check on the locale stays untouched. I'm not restructuring anything beyond this, such as merging getMac into getMacAddress, because that would change the public API for callers.

Since nothing about behaviour changes, no other files need edits. A test should pin down that a location at lng 116.4074, lat 39.9075 still produces "116.4074,39.9075", including when the default locale uses a comma as the decimal separator. It should also check that the screen width and height match the DisplayMetrics values, and that getLanguage still produces its language-country string, so the cleanup is confirmed to be purely cosmetic.